The home-screen widget provider cannot be read or maintained. Its JSON parsing, map sorting, list indexing, string building, equality and null checks all go through helper classes with short, unclear names such as d_2, f_2 and s. Nobody can tell what those calls do without tracing them, and that makes the widget hard to change or test. The provider should call the JSON library and Kotlin runtime helpers it actually relies on, under their real names. The widget must behave exactly as it does now: which day it shows first, how next and previous wrap, the "No tasks for this day" message, and the saved copy of the data.

The provider has two entry points. onUpdate null-checks its four parameters. It reads the task JSON from widgetData, saves a copy under INTERNAL_NEXT_7_DAYS_TASKS, parses it into a map from day timestamp to tasks, sorts the keys ascending and renders the day at CURRENT_WIDGET_DATA_INDEX. onReceive reads widget ids from EXTRA_APPWIDGET_ID and parses the same JSON again. On the previous action it steps the index back, wrapping 0 to the last index. On the next action it steps forward modulo the key count. It then renders the selected day, or shows "No tasks for this day" when that day is empty. Every step runs through classes whose names are unclear, so none of this can be read at a glance.

I can tell each helper's role from how it is called. f_2 has a method i that takes a JSON string and a Type, and the Type comes from HomeWidgetExampleProvider$1. That is almost certainly Gson and fromJson. s.a takes the map and a comparator and returns a SortedMap, so it matches MapsKt.toSortedMap. e.e.f_2.f takes the key set and an index and returns a long, which fits CollectionsKt.elementAt. The d_2 methods map cleanly by their arguments. k concatenates a prefix with the intent action, like stringPlus. c is a bare checkNotNull. d with a message like "sortedMap.keys" is checkNotNullExpressionValue. e with parameter names is checkNotNullParameter. a compares the action against constants, like areEqual. I am inferring these, so I will name each replacement by its real API and run the widget to confirm that behaviour does not move.

I could rewrite everything in plain Java, using TreeMap, Objects.equals and an iterator to reach the nth key. The new list service does something close to that with a TreeMap. For the provider, though, I prefer a one-to-one swap to the Kotlin stdlib calls. Each line keeps its shape, the comparator and the wrap arithmetic stay untouched, and a reviewer can check every substitution on its own. A behaviour-preserving rename should not also restructure the logic. The Kotlin stdlib and Gson must be on the app's compile classpath, and I still need to check the build configuration for that.

Other pieces have to move with the provider. Gson reads the generic type from a TypeToken subclass. HomeWidgetExampleProvider$1 currently extends a class whose name is unclear, so it should extend TypeToken with the same HashMap<Long, List<? extends Task>> parameter. onUpdate uses HomeWidgetExampleProvider$2 the same way, and that class needs a look so it matches. The list shown in the widget is filled by a RemoteViewsService. It should read the same day at the same index, with keys sorted ascending, so the header and the rows agree.

A few cases need care. widgetData.getString can return null. Gson returns null for null input, and onUpdate checks tasks_json2 before it calls tasks.isEmpty(), so the short-circuit still protects it. areEqual handles a null action the same way the old equality call did. stringPlus prints "null" when there is no action. In onReceive, an empty or null map returns before the modulo, so the modulo never divides by zero. The comparator unboxes both keys and orders them ascending.

A Robolectric test should pin the visible behaviour. The fixture has three days out of order with an empty middle day. A new widget should show "Mon, 14 Dec" and store the raw JSON copy. A widget with no data should say "No tasks for this day". Clicking next should move to "Tue, 15 Dec", show the message and hide the task list. The next click should reach "Wed, 16 Dec" with the list visible again, and one more should wrap back to the first day. Previous should wrap from the first day to the last, and the list rows should match the day in the header.